The webview preload Horn callbacks and related monitor classes use meaningless parameter names like `z` and `str`. Anyone reading `onChanged` cannot tell what the boolean and string mean. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In PreloadWhitelistCallback, `onChanged(boolean z, String str)` packs both arguments into the PatchProxy argument array, boxing the flag as a Byte of 1 or 0. If no patch takes over, it writes the string to PreferenceStore under the "webview_prolad_white_list" key. Neither name says what the value is. The string is the config content that gets stored, and the boolean probably tells whether content is present. So I'll rename them `present` and `content` and update every use: the array, the Byte ternary, and the putString call.

I'm only renaming, not rewriting the callback. The argument array must keep the same order and the same Byte boxing so PatchProxy dispatch is unaffected. The method id 1470798 and the preference key stay exactly as they are, misspelling included, because stored values depend on that key. PreloadSwitchCallback gets the same names for consistency, and the monitor classes get names like `url` and `isReload`. The change only renames parameters, so the build compiling is the main check. Any existing tests should still see the same stored preference value.